Users cannot get from the app menu to a grammar lesson. The menu has no entries, and tapping a row in the grammar list has to open that grammar's lesson with the right lesson, story and item. This journey needs to work end to end and be covered by a test.

Today GrammarListFragment shares one listener across all item views: a lambda that calls onItemClick(view), with the model read from the view's tag0. The project already has a shared DispatchClickListener. Its action 5 casts the target to GrammarListFragment, reads a GrammarUiModel from the clicked view and opens the lesson from requireActivity(). The new menu wiring uses the same pattern through ActionClickListener4 and ViewClickHandler. I want grammar rows on that same dispatch path, so I pass DispatchClickListener(this, 5) instead of keeping a second lambda-based route. There is a catch: action 5 currently reads the tag under R.id.layout, while the fragment tags rows under tag0. That lookup has to move to tag0 too, or every tap would silently do nothing.

The safe cast keeps a null view, or a header row without a GrammarUiModel, as a no-op. I still need to check whether onItemClick has any other callers before I drop it. The test should go through the whole path: open the menu, tap the grammar entry, land in GrammarListActivity, tap a row tagged with a GrammarUiModel, and assert that LessonActivity starts with the expected lesson_id, story_id and item_id extras.